The login state collector in the TV login screen is built on coroutine and function base types that do not match the standard Kotlin coroutine runtime. This includes its base class, its callback type, its unit value and its "no branch matched" exception. Because of that, it cannot be handed to ordinary kotlinx flow operators, and it does not line up with the rest of the login code that is moving to the standard runtime.

It should be a normal Kotlin suspend lambda. Event handling must not change: events with no content are ignored, one state navigates, and an unhandled state throws.

Today LoginStateCollector extends SuspendBlock and implements TwoArgFunction. Its create method takes the callback first and the value second. invoke casts its first argument to Event, builds a fresh copy through create and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend first passes the incoming result to C1_2.O, a helper whose name is unclear but which probably rethrows a failed result. It then consumes the event. A null from consume means nothing is done. Ordinal 1 navigates the fragment to 2131427696. An unmatched ordinal throws UnmatchedBranchException.

The problem is that none of these are the standard runtime types. The state-collecting job now hands this object to FlowKt.collectLatest, and that call expects a real suspend lambda. So the class has to extend SuspendLambda, implement Function2, take a Continuation and return kotlin.Unit. The failure check becomes ResultKt.throwOnFailure, and the exhaustiveness error becomes NoWhenBranchMatchedException. I could instead wrap the existing class in an adapter. That would keep two parallel sets of coroutine types alive and add a layer for no gain. LoginEventCollector and the movies launch coroutine are getting the same direct treatment, so consistency argues for converting in place.

The subtle part is argument order. SuspendLambda's create is declared as value first, Continuation second. The override therefore has to swap its parameters, and invoke has to call create with the event first and the continuation second. If I only rename the types, the override will not match and the value will end up in the wrong slot. The constructor can keep the continuation first because it is only called from here and from the state job, which passes null. Everything else should stay as it is: ignoring a null from consume, the ordinal checks, the navigation id and throwing for an unmatched branch. invoke keeps running invokeSuspend directly and returning Unit.

Alongside this, LoginEventCollector moves to BuildersKt.launch with the default context and start mode, and the new state observer job that it launches references this class. A test should cover four things. Invoking with an event that maps to ordinal 1 navigates to 2131427696. An event whose consume returns null returns Unit and does not navigate. create copies the fragment and stores the value. A failed result passed to invokeSuspend throws.